In the compact HUD layout the upgrade panel should always stay expanded and have no toggle cell. Today the secondary key still collapses it, and confirming on index 0 still tries to open or close it. The panel should not collapse or toggle when the compact layout is active.

Right now UpgradePanel's input handling sets closing when GameUtils.isSecondaryType(x) matches in the else-if that follows the navigation branch. When isKey8 fires with selectedIndex at 0, it treats that cell as the toggle: it sets opening if the panel is not expanded, and goes into the close path if it is. That suits the normal layout. Under HudPanel.compactLayout, though, the panel is meant to stay open and has no toggle, so these paths let a keypress collapse something that should never collapse. I plan to guard both branches with !HudPanel.compactLayout and leave the rest alone. Navigation and the slot-buying logic behind the toggle check stay as they are.

UnitBar and ItemShelf have the same open/close handling, so they need the same guard, and the comments should say the compact layout has no toggle. I prefer an inline check over a separate handler because the difference is only these two conditions. A test should cover compact mode: the secondary key does not set closing, and confirm at index 0 does not set opening or closing. In normal mode both keys should still toggle.